Data-binding classes read theme colours through the `colors` object inconsistently. Most call a cryptic one-letter method `n(name, context)`, and one calls `getColor(name, context)`. All bindings should use one readable lookup with a single argument order, so the code is easier to follow and maintain. The resolved colours must not change.

This binding resolves `secondaryGroupedBackground` and `textColorSecondary` through `colors.n("…", getRoot().getContext())` inside the dirty-flag block, and only when `colors` is non-null. If `colors` is null, both values stay 0. The name `n` says nothing about what the method does. A sibling binding already uses `getColor` but passes the name first, so readers meet two spellings of the same lookup. I am switching every call site to `colors.getColor(context, name)`. I chose context-first because it matches the usual Android convention for colour lookups (context, then identifier). Keeping the existing name-first `getColor` would be less consistent with that convention.

The null guard, the dirty-flag masks and the default of 0 stay as they are. The colours class needs a `getColor(Context, String)` signature that returns the same int as `n` did. Whether to delete `n` and the name-first overload still needs a look across the remaining bindings. A test should check that each key resolves to the same colour as before, and that a null `colors` still leaves the values at 0.